The names used to ask whether a server has been removed, and to get the server lists, say the opposite of what they mean. Callers skip "active" servers as if they were deleted. Rename them so they read correctly, keeping command behaviour unchanged.

Today ServiceCommand treats a server as undefined when findServer returns null or when isActive() is true. It prints "Server %s is not defined" and stops. listAllServers walks getActiveServers() and skips any entry whose isActive() is true. So isActive() really flags an entry that is marked removed, and getActiveServers() is simply the full list, which is why the loop still has to filter. Anyone reading "skip the active ones" assumes the reverse. The same backwards reading appears in the Stop, Mail, Reinit, Show and Write commands, in the Command helpers and in ClientLink.

I want to rename, not invert. Flipping the predicate to a true "active" meaning would force me to negate every call site, and a missed negation is easy to make. Renaming to isHidden() and getServers() keeps each condition and its truth value exactly as it is. The null-then-hidden order matters because findServer can return null. The accessor definitions and every other caller have to move together, and any callers outside these commands still need a look. Tests should pin that a removed server still gives "not defined", and that the listing skips it while printing every other server.